The spreadsheet search decides in two separate places which entries count as results: once in the recursive folder walk and once in the worker threads that handle the top-level entries. Both copies carry the same .xls/.xlsx/.csv check and the same result-building code, written slightly differently. A future change to what counts as a spreadsheet could then land in one place and not the other, and the app would show different results at the top level than in subfolders. The rule should be defined once, with search results staying the same.

Today `getAllFiles` walks a folder's children. Each regular file ending in ".xls", ".xlsx" or ".csv" becomes a `TemplateInfoBean`, and subdirectories are searched recursively. The worker `Runnable`s in the background search loop over their group in `lists` and do almost the same thing inline. They nest the extension check inside `isFile()` and call `getAllFiles` on anything that is not a regular file. The two copies have already drifted in shape. The directory branch differs in more than wording, and the results match only because `getAllFiles` returns at once when `listFiles()` gives null.

I want to pull the per-entry decision into one private static helper that takes the entry and the target list. The folder walk and the workers will both call it. It has to take the list as a parameter rather than use the instance field, because `getAllFiles` is static and builds into whatever list it is given. The workers pass `SearchTask2.this.fileList`, which the existing comment describes as a synchronized list shared by all workers. I keep the `isDirectory()` form from the recursive walk. For entries that are neither a regular file nor a directory, the workers' current behaviour is a call to `getAllFiles` that finds no children, so skipping the call changes nothing visible.

Nothing outside this file needs to change. A test should build a temporary tree with matching files at the top level and in nested folders, plus non-matching names such as a ".txt" file. It should check that the same set of paths comes back through both the top-level worker path and the recursive path.